The paged news and notification lists keep asking the server for another page even after a page comes back shorter than the page size. The "more" request should only be made while the last page was full, so that scrolling to the bottom of a finished list does nothing. This applies to both the list modules and the list activities. Separately, when a refresh loads items that the subclass moves entirely into a header, such as the news banner, the module wrongly shows the "暂无数据" empty view. It should show the list.

Today BaseModule's more-loading entry point only checks that the adapter `ap` exists before starting a `PageLoader` of type MORE. After a refresh or a more-load it keeps no record of whether the server might have anything left, so every scroll to the bottom fires another request, even after the server has returned a short page. ModuleListActivity works the same way: `g_()` only checks `loader` and `r`.

My fix is a `more` flag that I set after every refresh and every successful more-load. A page counts as full when its size reaches the framework's page size, `com.andframe.l.l.a_3`. I'll put that check in a public static `isFullPage` on BaseModule so the activity can share it instead of repeating the comparison. Both refresh paths set the flag, the succeed one and the failure path that still shows a list, and so does the succeed more path. A null list counts as not full.

The empty-view problem comes from `mergeResult` deciding emptiness from `newList`. A subclass can take every item for its banner header before the merge, and then the list looks empty even though data came back. So I'll record `loadedCount` from the raw refresh list before the subclass sees it. `mergeResult` will then show the empty view only when the list is empty and `loadedCount` is zero. A null `newList` becomes an empty ArrayList so the rest of the method can handle it uniformly. Whether subclasses actually shrink the list before `mergeResult` is probably the case for the news banner module, but I still need to check that.

The `more` field starts as false, so no more-load happens before the first refresh has set it. The test I want would lower `a_3` to 2 so it can drive the notification list: the first `g_()` call returns true, a short second page comes back, and the next call returns false, ending with three items. It also needs a favorites check that `g_()` is false after a single short page, and it must restore `a_3` afterwards.